The tests for thrown entities are split in two and set up inconsistently. In the thrown-block test, the block spawns at exactly the zombie's position, so it never has to travel into its target. The thrown-mob test uses a different layout. I want a single test that checks a thrown falling block and a thrown zombie under the same conditions, each hurting the mob it flies into, with a failure message that names the entity type.

Right now `aThrownBlockHurtsWhatItFliesIntoWhicheverWayItMoves` spawns the block and the zombie both at 90.5, 0, 90.5. The block starts inside its target, so the test doesn't prove that moving at −1 on x carries it into the mob. `aThrownMobHurtsTheMobItFliesInto` does it properly: the thrown zombie starts at x 91 and the struck one at 90.5. The two tests are otherwise the same steps: mark the entity thrown through `CreeperExt.setThrowd`, call `method_18800(-1, 0, 0)`, tick once, and expect the struck zombie's `method_6032()` to read 19f. I'll fold them into one test that loops over `field_6089` and `field_6051` and uses the mob layout for both.

The thrown entity becomes a plain `class_1297`. The cast to `CreeperExt` then has to hold for both types, as it already does in the two separate tests. Both iterations share one world, so each pair needs its own space. I'll move z up by 20 per iteration, giving 110 and then 130, so the first pair can't touch the second. Passing `type.toString()` as the assertion message tells me which entity failed. I also need to make sure `List` is imported in this test class.